When a batch insert of essays or users fails partway, for example on a null entry, the rows written before the failure are kept and the database is left stuck in an open transaction. A failed batch should keep none of its rows and leave no transaction open, so later reads and writes behave normally.

Today the batch inserts turn auto-commit off through memoryDao, write each item, then turn auto-commit back on. If anything throws in between, the catch only prints the stack trace. The call that restores auto-commit is skipped, so the connection stays in manual-commit mode with an uncommitted transaction, and the rows already written sit inside it. Restoring auto-commit in the catch would probably commit that partial batch, which is the wrong result. Instead, in the catch I check mConnection.isAutoCommit(). If it is false, I call rollback(null), which drops the partial work and ends the transaction. A SQLException from that cleanup is only printed. The check also covers a failure that happens before auto-commit was ever turned off. I still need to confirm that rollback(null) on this connection type really ends the transaction and does not expect a savepoint.

Both batch methods share the same pattern, so both get the same handling. The test should close and reopen the adapter, pass a list of a valid item followed by null to insertEssays and insertUsers for FansTable, and then assert three things: the writable database is not in a transaction, essay 6 is absent, and the fans table is empty.